In a game room, the game's own buttons do nothing. Tapping "again" on the result screen never invites the other player to another round. Tapping the game's exit button leaves the user stuck in the room. Either button should behave as users expect. "Again" should invite the other player only once both players are in the room. Exit should answer the game and close the room. The room also needs coverage for two more cases: a voice call the other player starts there, and devices where the game's Unity player service can't be bound, so the game runs in the app's own process.

Today the view model loads the game with `SudMGP.loadMG(activity, roomId, gameId)` and passes no state callback. Whatever the game reports when the user taps one of its buttons therefore never reaches the room. I'm giving `loadMG` a callback that maps `mg_common_self_click_game_settle_again_btn` and `mg_common_self_click_exit_game_btn` to the `game_again` and `game_escaped` events on `LiveEventBus`. GameActivity probably needs observers for those two events: one that sends the invitation, one that answers the game and finishes. That part still needs a careful look when I wire it. This test class is where I pin the behaviour down.

To drive the buttons, I want the test to enter the way the game does rather than post to the bus directly. A small `tapInGame(state)` calls `UnityGameCustomCommandHandler.onGameCustomCommand(7, SudMGP.GAME_STATE, "", state, "{}")`. Posting `game_again` straight onto the bus would be simpler, but it would skip exactly the wiring that is missing now. The test would pass while the real button stayed dead.

For "again", the edge case is the other player not having entered yet. The test matches a room and waits until the room in `GameApi` holds me. It taps "again", settles, and asserts that no invite was created. Then the other phone sends `enter`, and the test waits for "阿明 进入了游戏房间" on the public screen. It taps again and expects a message in her inbox with `msg_type` "12". The invite that message points to should carry the room's id as `parentRoomId`. That pins both the guard and the link back to the current room.

The exit button I'm testing together with the in-process fallback. The test declares `SudUnityService` unbindable, so the SDK has to host the player itself. It asserts that the `UnityPlayerView` in the room's screen is the same instance as `UnityPlayerHost.instance.player`, and waits for `DorveBexManager` to be ready. Moving the volume bar to 60 should then log a `notifyStateChange app_common_game_sound_volume` answer with `ret_code` 0. Tapping exit should make the room finish, and the logs should contain an answer to ctx_id 7 with `is_success` true. After the room closes, the player should have no parent, while the host still holds the same player for the next game. That shows the room gives the player back rather than tearing it down.

The voice call test needs the app's IM signed in as the user, as the chat invitation test already does inline. I'm pulling those two lines (`initIM` and `login`) into an `appIm()` helper and reusing it in both tests. Once the app's client is logged in, teardown has to log it out too. The current teardown logs out only the per-phone clients in `ims` before swapping the `EMClient` instance. Without the extra `EMClient.getInstance().logout(true)`, the app's session would probably leak into the next test.

In the call test, the other player creates a type-1 order aimed at me from the room (`from` 3). The test waits until the order reaches `CallApi.TALKING` and the room's mic button is selected. It then closes the order with status 4 and expects the mic to deselect and `AgoraManager`'s call status to return to `CALL_STATUS_NULL`. That covers both answering the call and ending it from her side. The imports for `assertNull`, `assertSame` and the Unity and SDK classes come along with these tests.